In the Six45 lottery screen, the button that switches between single and multi entry is held in a local variable named just `k`. Whoever reads the click handler cannot tell which button it is. The variable needs a descriptive name, with behaviour left exactly as it is. The Six49 screen has the same pattern and should get the same treatment.

In Six45, the button is looked up by R.id.button645multi and stored in a final local called `k`. Its click listener checks toggleCount. On even counts it hides numberHolder, shows gridView and sets the text to R.string.single_title_buttn. On odd counts it does the reverse and sets getString(R.string.multi). After either branch it increments toggleCount. The single letter hides the fact that the handler flips this toggle button's label along with the visibility of numberHolder and gridView. I'm renaming it to multiButton, after the resource ID, rather than restructuring the toggle logic. A bigger change such as a boolean instead of the modulo counter would be a separate concern.

The variable has to stay final because the anonymous listener captures it. Every use inside the listener must change with it, in both the if and else branches. Six49 uses the identical block with button649multi, so I rename it there too to keep the two activities consistent. Behaviour shouldn't change: a test could click the button twice and check that visibility and text alternate as they did before.